The video-share service has two private helpers with numeric suffixes in their names, cancelFileSending2 and requestCapability3. Nothing in the code explains the digits, and the log lines in those methods already print the plain names cancelFileSending() and requestCapability(). Readers may guess that there are other versions or that the number means something. The methods should be renamed to their plain names, and the Javadoc and comments that mention them should be updated too. Behaviour must not change, so that the code is easier to read and to search.

In this service, cancelFileSending2 runs from onDestroy. It cancels file transfers that are still at status 32 and uses initMessageCount as the baseline, which onStartCommand records when a contact number is supplied. requestCapability3 logs the IMS connection state and whether phone is non-null before it queries capability. It is called from checkNetworkAndRequest, from the network broadcast receiver when networkInfo is available, and from the status listener when the new status is 1. Both method bodies already log themselves as "cancelFileSending()" and "requestCapability()". The "2" and "3" suffixes mean nothing, and the mismatch makes it harder to match log output to code.

I will rename both methods to the names the logs already use. I thought about keeping the suffixed names and changing the log strings instead, but that keeps the odd names and loses the more readable form. I also thought about adding plain-named wrappers, but they would only add indirection. A straight rename changes no behaviour. Both methods are private, so no code outside this class can call them.

Every reference needs updating. For requestCapability3 that means the call in checkNetworkAndRequest, the one in the receiver, and the case-1 branch of the status switch. For cancelFileSending2 it means the call in onDestroy. The Javadoc on initMessageCount and the comment in onStartCommand both name cancelFileSending2, so those need the new name as well or they will go stale. Before renaming, I should check that the class has no other method already called cancelFileSending or requestCapability that could clash or become an overload. The change elsewhere may touch related names, so I will also grep the whole project for the old identifiers in comments, reflection strings, or ProGuard rules, even though private methods are unlikely to appear there.

Nothing changes at runtime, so a test only needs to confirm that the calls still happen. Destroying the service after a start intent with a contact number should still cancel transfers that were started after the recorded count. Destroying without a contact number should leave initMessageCount at -1 and do nothing. A status change to 1, or a network broadcast while the network is available, should still trigger a capability request. Compiling the project is the main check that every reference has been renamed.